PerformanceCounter is hard to read and misleading. Its min and max fields are named as if they hold nanoseconds, yet they hold values already converted to the counter's unit, which is what getMin and getMax return. The shared no-op counter and no-op tracer are classes with opaque dollar-sign names that say nothing about what they do. getAverage also carries a pointless cast. I want names that match what each thing stores or does, with behaviour left exactly as it is, so the class can be read and maintained safely.

In stopTracing, totalNanos collects raw nanoseconds, but each sample goes through toUnit before it is compared with minNanos and maxNanos. So those two fields hold values in the counter's unit, and getMin and getMax return them as they are. The "Nanos" suffix is therefore wrong, and it invites someone to add a second conversion in the getters. I'm renaming them minElapsed and maxElapsed. I keep the Long.MAX_VALUE and Long.MIN_VALUE sentinels, because the comment documents that getMin and getMax return them before any sample. totalNanos keeps its name, since it really does hold nanoseconds.

NOP_COUNTER and NOP_TRACER are built from the classes PerformanceCounter$1 and PerformanceCounter$2. It's unclear why they carry those names. Their own comments describe them as a counter whose startTracing never lets a sample reach the statistics or log, and a tracer whose stopTracing returns 0 and whose close does nothing. I'm renaming them NopPerformanceCounter and NopTracer in their own files. I'm also renaming the counter's constructor parameters from str and timeunit to name and unit. The constants keep their names and types, so callers are unaffected. I should still search the project for any other reference to the old class names, because those would fail to compile. The rest of the Nop classes stays the same.

In getAverage, Math.round on a double already returns long, so the (long) cast does nothing and can go. Rounding and the count > 0 guard stay as they are. A test should pin down that getMin and getMax return the sentinels before any sample, that after samples they are in the counter's unit, that getAverage rounds as before, and that NOP_COUNTER records nothing.